The FTPS client's `get` and `put` methods call their list parameter `filenameFilterList`. The name suggests the entries are filters or patterns. In fact each entry is an exact file name that is downloaded or uploaded one by one. This misleads anyone reading or calling the methods, and it sits beside a wider cleanup of naming across the file server clients. The parameter should be named for what it holds, a list of files. Behaviour and signatures stay the same apart from the name.

In the FTPS client, `get(localDir, remoteDir, filenameFilterList)` validates the local and remote directories and the list. It then sets the FTPS home directory as the working directory, changes to `remoteDir`, and calls `ftpsClient.download` on each entry's `toString()`. `put` does the same validation. It then builds a `File` from `localDir`, `File.separator` and each entry, and throws `FileTransferException` if that file does not exist, or checks further if it is a directory. Neither method treats an entry as a pattern, so the word "Filter" in the parameter name is simply wrong. The list is also already passed to `FileServerClientUtil.validateFileList`, which suggests the project thinks of it as a file list.

The fix is to rename the parameter to `fileList` in both methods and update every use: the validation call, the loop bound, and the element access. I am not changing the raw `List` type or adding generics. That would be a bigger API change, and it would need to match the `FileServerClient` interface and the other implementations, so it is out of scope here. Java parameter names are not part of the signature, so callers and the interface are not affected. I still want to check whether the interface's Javadoc uses the old name, and make it consistent if it does. The same pass is fixing names in the SFTP, HTTP and UNC clients and in the factory, so this file fits that effort.

Since nothing behavioural changes, the main check is that it compiles. Existing tests should then still pass: `get` downloads each listed name from the remote directory, and `put` throws `FileTransferException` for a missing local file.